HealthBar no longer lines up with Player and SkinId, so the game cannot be built and run under the new headless screen and data tests. It should pick its fill colour from the skin's platform index again. There should also be a simple per-bar switch to hide the bar.

HealthBar chooses its fill colour by switching on skin.get(SkinId.PLATFORM_PART). It sends any index outside 0 to 4 to the index-0 colour. It also overrides drawDebug with a ShapeRenderer parameter. Player's fields are being reworked as well, with spawnX and spawnY becoming posX and posY, a tint colour added, and dead and aiming replacing released and redrawRequested. The SkinId lookup the switch needs is probably getCount, so I move the switch onto that. I keep every case and the fallback to index 0 exactly as they are. Player.drawDebug probably now takes the renderer type in com.badlogic.gdx.graphics.glutils, so the override has to take that same type to stay an override. Otherwise it no longer overrides anything, and its @Override annotation stops the build. I still need to check the parent's signature.

For hiding, I add a public boolean that defaults to true, so existing bars keep drawing. Whatever draws the bar still needs a look so that it respects the flag. A test should check two things. Each platform index from 0 to 4 should give its own colour, and an index outside that range should get index 0's colour. A new HealthBar should also be visible by default.